The distance shown on the speed screen is wrong. Each time a location fix arrives, the running total grows by that fix's reported speed, not by how far the device actually moved, so the "米" figure shows summed speed values, not metres travelled. The total should grow by the real straight-line distance between consecutive fixes, in metres. The first fix of a run should add nothing, and stopping should still reset the total to zero. This matters because users read the figure as distance covered, and the average speed is probably derived from it.

Right now the location callback does `totalTMile += aMapLocation.speed.toDouble()` on every successful fix. The field's own comment admits this: it grows by reported speed, not by point-to-point distance. Speed is a rate, so adding it up per callback gives a number that depends on the fix interval, not on how far the device moved. That number is then rounded up to two decimals with `RoundingMode.CEILING` and shown as metres. It is probably also what `calcAverageSpeed()` uses, so the average is wrong as well.

The fix is to add the distance from the previous fix to the new one. `currentPoint` holds the last fix until it is overwritten with the new one further down. If I compute the distance before that overwrite, I have both endpoints without adding another field. The `DistanceSearch` query looks like the obvious tool, but it always measures from the run's first fix, since its origin is set once while `isFirstFix` is true. It is also an asynchronous service call. Using its result would give displacement from the start, not path length, and would make the display wait on a network round trip. `AMapUtils.calculateLineDistance` with two `LatLng`s is local and returns metres, so I use that. The `isFirstFix` guard matters: on the first fix `currentPoint` is stale or unset, and the leg must count as zero. I have to check the guard before the block that clears `isFirstFix`.

I also update the field comment. It is worth checking that the stop path really resets `totalTMile` and `isFirstFix`. A test should feed two fixes a known distance apart and check the total after each fix. The first fix should leave the total at 0 and the second should add about that distance.